In a linkage's execute-task screen, the device list misbehaves once rows are recycled while scrolling. Tapping the selection icon on a row can add or remove the wrong device: it acts on whichever device that row was first built for, not the one it now shows. A recycled row can also keep showing the on/off switch after it is reused for a device that is not a switch. Each row must act on, and display controls for, the device it currently shows, so that the saved automation contains exactly what the user picked.

In getView, the TYPE_ITEM branch attaches the click listener on mIv_Status_Excdevice only when a new view is inflated. That anonymous listener captures the position parameter of that one call, and it passes that value to optExcDevice and to getItem. When the ListView later hands the same view back as convertView for another row, the listener is not replaced. So a tap calls "delete" or "insert" with the position and fCodeID/fFunction of the first row that view ever showed. The icon image and its boolean tag are reset on every bind, so the row looks right, and the add or remove still goes to the wrong device.

I could re-create the listener on every bind, but that allocates a listener per getView and undoes the reason the code attaches it only at inflation. A better way is to keep the current row's position in the ViewHolder, write it on every bind, and have the listener read it from the holder. For the anonymous class to capture the holder, the local has to be final. That means I drop the habit of making a throwaway new ViewHolder() up front that gets overwritten on reuse. I declare final ViewHolder holder and assign it once per path: a new ViewHolder when inflating, or the tagged one otherwise. That suits the existing comment's intent better anyway. I still need to check that the TYPE_CATEGORY_ITEM branch assigns holder exactly once on each path too, so the code compiles.

I have to set the position after the if/else, on both the inflate and the reuse path, and before anything that might be clicked. The insert path also needs getItem(holder.position) rather than the captured position, so fCodeID and fFunction come from the row now on screen.

The second problem is visibility. When an item is a switch, the code makes mSwh_opeator_Excdevice visible and checked, but there is no else. A view first bound to a switch device and then reused for, say, a TV keeps the switch showing and mRll_Excdevice in whatever state it was left. I add an else that hides the switch and makes mRll_Excdevice visible, so every bind sets both states. I should check that the switch branch itself sets both views too, so the two cases mirror each other.

Other edge cases: the header type has no listener and needs no position. If the data changes under a bound row, holder.position is refreshed on the next getView, which the adapter's notify path should trigger. The selection-icon tag is already reset per bind, so the delete/insert decision follows the current row.

Tests should bind a view to one row, reuse it for another, and then act on it. For the listener: inflate for the TV row, rebind that view to the bedroom-lamp row that is already selected, click the status icon, then load the automation and check that its execute items are now empty. That shows the delete used the lamp's position. For visibility: bind a switch device and check the switch is visible, then rebind the same view to a non-switch device. The switch should be GONE and mRll_Excdevice VISIBLE.